In the bridge token picker, switching chain or wallet, or a refresh of the bridge token list, often leaves the list stale: it keeps showing tokens for the old context instead of reloading. A failed search also can't be retried with the same text. Changing context should always refresh the list, and retrying the same query after an error should run the search again.

Right now `search` returns early when the query matches the last stored `query`, and the comment says that even the empty query fired by chain, wallet or bridge-list changes gets ignored. Those sources all call `search("")`, so if the user last searched with an empty query, a context change does nothing and the old results stay. Failures leave `query` set too, so typing the same text again after an error is skipped. I keep the dedup, since it avoids repeated work for identical input. I clear `query` in the combineSources callback before calling `search("")`, which forces a fresh run on context changes. In the generic failure branch I reset `query` to null so a retry goes through.

There is a catch. The catch-all `Throwable` block would also catch `CancellationException`. When a newer "search" launch cancels the old one, the old one would then reset `query` and post a Failed state over the newer result. So I rethrow `CancellationException` ahead of that block. Tests should cover three things: a chain switch after an empty search reloads the list, the same query after a failure runs again, and a cancelled search posts no Failed state and leaves `query` alone.